APBPaymentFragment and many other fragments override getDefaultViewModelCreationExtras so that it returns an unnamed ContextElements built by FragmentViewModelExtras helpers. This does not fit the AndroidX Fragment contract. Each override should return the standard AndroidX CreationExtras, so ViewModels get the framework's normal default extras.

Right now APBPaymentFragment's override declares ContextElements as its return type and builds the value with FragmentViewModelExtras.of(this). The AndroidX Fragment method returns androidx.lifecycle.viewmodel.CreationExtras, so this override probably clashes with the real signature. The helper is also inconsistent across the codebase: sibling fragments call it as of, from, create, getExtras, getDefaultExtras or extrasFor. The cleanest fix is to declare CreationExtras and delegate to super.getDefaultViewModelCreationExtras(). That keeps whatever defaults Fragment supplies, such as arguments and the application. I am not rewriting each helper to produce CreationExtras, because that would copy framework behaviour by hand.

Keeping the override rather than deleting it leaves each class's structure unchanged. The unnamed imports go and the androidx import comes in. The same edit applies to the other fragments and bottom sheets, including BackHandeledFragment. Once no callers remain, I still need to check whether FragmentViewModelExtras and ContextElements can be deleted.

A test should confirm that a ViewModel in APBPaymentFragment, for example FetchDeviceDataViewModel, still resolves. It should also confirm that the fragment's arguments reach it through the default extras.